The Tracker class is hard to read in a few places. The reachability check passes bare integers 1 and 0 to getNetworkInfo, so a reader has to know Android's network type numbering to see that Wi-Fi is checked before mobile. The pending-hit queue uses a redundant cast when popping a hit. The request method names its caught exceptions e2 and e3, which suggests they mean something different when they do not. I want this cleaned up so the intent is obvious from reading the code, with no change in behaviour.

Right now the reachability code calls connectivityManager.getNetworkInfo(1) and getNetworkInfo(0). The comment above it already says type 1 is checked first, then 0, so Wi-Fi wins over mobile. But the numbers carry the meaning and nothing in the code names them. Android defines ConnectivityManager.TYPE_WIFI as 1 and TYPE_MOBILE as 0. If I use those constants, the calls are self-describing and the behaviour stays the same. That means importing ConnectivityManager next to the existing NetworkInfo import. The null check and the CONNECTED check on each branch stay as they are, since getNetworkInfo can return null for a type the device lacks. I am not switching to getActiveNetworkInfo or the newer network-callback APIs. That would change which network gets reported when both are up, and I only want the code to be clearer.

In the send loop, hit is assigned from Tracker.this.pendingHits.pop() with an explicit (Hit) cast. That cast only makes sense if pendingHits is a raw stack. I need to confirm that the field is declared with Hit as its type argument. The cast can only be dropped if it is; otherwise the code will not compile. The exception variables e2 and e3 in the doRequest catch blocks are also odd names. Each catch has its own scope, so both can simply be e. The log messages and return values stay as they are.

None of this should change runtime behaviour. A test around the reachability logic should pin down three cases. Wi-Fi connected gives ReachableViaWiFi even when mobile is also connected. Mobile connected alone gives ReachableViaWWAN. A null NetworkInfo for either type causes no crash. Another test should check that hits still come out of the queue in the order the comment describes.